The seller comments screen still carries leftover, redundant code. A scroll callback looks up the list view into a local variable that is never used. Values that are already strings are converted to strings again before trimming or passing on, including the install_module check and the response handed to parseSellerInfo. Lint and IDE inspections flag all of this, which makes the screen harder to read and maintain. The aim is to remove the noise and leave every dialog, status branch and parsing result exactly as it is today.

In SellerCommentsActivity, the onScrollStateChanged override calls findViewById(R.id.list), casts the result to RecyclerView and stores it in a local that nothing reads. After that cleanup the method body is empty. isNotBlank calls value.toString().trim() on a parameter that is already a String. Both response handlers take installModule from jsonObject.getString, also a String, and call toString() on it twice: once for the emptiness check and once for the warning text. The load path also passes response.toString() to parseSellerInfo, though response is a String too. On a String, toString() returns the same object, so none of these calls changes behaviour. They are dead code that inspections keep reporting.

I'll drop the unused lookup and every redundant toString() call. Everything else stays: the null short-circuit in isNotBlank, the trim-then-isEmpty test, the trimmed text passed to showWarningDialog, and the success and failure branches. The tempting alternative is a bigger refactor that merges the two near-identical install_module blocks into one helper. I'm holding back on that so the change stays purely mechanical and easy to review.

The same patterns show up in ProductActivity, which has redundant toString() calls on installModule and jsonResponse plus an unused JSONObject. CommentsAdapter has needless (Context) casts, and DownloadAttachmentAdapter keeps an unused referenceId. I'll clean those in the same pass. No new behaviour needs a test. Any existing tests should still pass unchanged: a blank or whitespace-only install_module falls through to status handling, and a non-blank one shows the trimmed warning without reading status.